The friend-related open-platform protobuf bean fails when the class loads. Its file descriptor is built from an empty serialized definition, so no message types exist, and the first lookup of a message descriptor breaks the static initializer. As a result, every friend action that uses these messages (adding a friend, inviting a friend, the add-friend request) cannot be parsed or built. The add-friend request also has its target open-id field without a proper accessor name. The class should load, and every message and field should work through normal generated-message access.

Right now the static block passes an array with one empty string to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. That produces a file descriptor with no message types. The next line calls `getDescriptor().getMessageTypes().get(0)`, which can only fail on an empty list. So loading the class throws, and anything that touches `OPAddFriend`, `OPInviteFriend` or `OPAddFriendReq` fails with an initializer error rather than a clear message. The `OPAddFriendReq` accessor table has a second problem. Its camel-case names start with an empty string at the first position and again at the seventh, where the other entries line up as `ToUserName`, `GameTypeId` and so on. A blank field name cannot resolve to any getter or setter, so even with a working descriptor, reflective access to the first field of that message would break.

The fix is to embed the real serialized file descriptor, the same way the other open-platform beans (the storage and double-opening classes) get theirs, and to fill the blank entries with `ToOpenId`. I'm keeping the serialized-string form rather than building `DescriptorProto` objects by hand in code. The rest of the class, and its sibling classes, already assume the generated-code convention through `internalBuildGeneratedFileFrom` and `FieldAccessorTable`. Staying with that convention keeps the classes consistent and avoids a second way of defining schemas.

Ordering matters. The code indexes the message types positionally: 0 for `OPAddFriend`, 2 for `OPAddFriendReq`, 1 for `OPInviteFriend`. The embedded definition therefore has to list the messages in exactly that order. Each message's fields must also follow the order of the accessor-name arrays, for example `Type`, `RoomId`, `GameType`, `SubType`, `IsRoomOwner`, `IsRoomFollower` for the invite message. The java package and outer class options in the definition probably need to match this class's package and name, or generated lookups may not line up. Any other message type the class exposes further down also has to be present, and its accessor table needs checking against the descriptor.

Beyond this file, the sibling beans are getting their descriptors filled in the same way. I should look for other open-platform bean classes still built from an empty definition, since they would fail at load time in the same way.

A test should load the class and confirm that each descriptor lookup returns the expected message name and field count. It should build an `OPAddFriendReq` with a to-open-id value, serialize it, parse it back, and check that the value survives. It should also read that field reflectively through `getField` on the descriptor, to confirm that the `ToOpenId` accessor name resolves. Similar round trips for `OPAddFriend` and `OPInviteFriend` would confirm that field numbers and types match the accessors.